The chatbot-style anamnesis screen shows only the question text plus a free-text field and a send button. Choice questions therefore can't be answered with their options. The chat should show each question with its real answer options and the usual skip/next buttons, like the regular questionnaire.

Today StatefulContent gives ChatbotMessages and ChatbotInput the uiState, the error handling and onClick, and each handles its part on its own. Messages prints the question text. Input keeps a local text state keyed on the question id and sends a text or empty answer. The new plan splits the work. The messages area draws the question and its options, and a chosen option either goes straight to onClick or is stored as a pending answer. The footer's next button submits that pending answer. So both composables need to share one answer holder. I create it in StatefulContent with ComposeUtils.createState(null) and pass it to both. Keeping it inside either child would hide it from the other.

The answer must be remembered on uiState.currentQuestion.value so each new question starts empty and a stale selection never leaks into the next question. ChatbotMessages and ChatbotInput need the extra answer parameter. A test should pin down three things: the answer resets when the question changes; next submits the selected multiple-choice or text answer; skip on an optional question submits an empty answer.